The album page tests only check that an album opens and shows its content. None of the page's actions are covered: playing the whole album, playing from a chosen track, adding a single track to the queue, following the album's owner, and opening a suggested album. These actions feed the music player and the server, so a regression could break playback or following without any test failing. I want tests that drive each action through the page, as a user would, and check the result in the player's queue, in the server's request log, or in the next screen opened.

The album test class starts a stub server, logs in as user "202" and starts the music service. Its tests open an album page from an intent and check the visible text, for example that a linked album shows "Vaqueiro Valente". Nothing presses the play button, a track row, a track's add button, the follow button or a suggestion. Nothing looks at what reaches the player either.

Those actions go through the singleton MusicServiceHandleState. In the real app, the home screen binds that handle to the player service once at startup, before any album page opens. Tests open the album page directly, so the binding probably never happens and playback requests would have nowhere to go. Rather than reaching into the page or faking the player, I'll copy what the home screen does. In setup I'll call bindMusicService with the Robolectric application, but only when isBound() is false. A comment will say why this step is there. The guard matters because the handle is a singleton that lives across tests, and binding again might stack connections.

For checks I'll read the player's state instead of the page's. A small helper will map getPlaylist() to the MusicFile ids. Playback is asynchronous, so every queue check first waits through Screens.waitFor before any direct assert. Another helper will fetch a track row's itemView from recyclerViewMusic by adapter position, so clicks land on real views.

The test cases and what each checks:
- Play all on album "230" puts "240", "241", "242" at the front of the queue. The first file's filepath must be the stub server's base URL plus "/files/240.wav", which proves the stream URL is built from the server.
- Tapping track position 1 makes the queue exactly "241", "242". The queue is replaced, starting at that track.
- The add button on position 1 of album "231" makes "244" the last entry. I check the last element rather than equality, because the queue may already hold tracks from earlier tests on the shared singleton. For the same reason the play-all test checks only the first three entries.
- Follow starts with the header_follow text. Clicking it must produce a server log line starting with the json_actFollow.php request carrying userid=202, follow=200, act=1. Opening album "231" from the same owner then shows header_following. This checks the follow state persists across pages, not just that the button label flips.
- For suggestions, I wait until the adapter exists and holds two items. I'll measure and lay out the RecyclerView by hand, because Robolectric may not create view holders otherwise. Then I click position 1 and assert that the next started activity carries id "232" and that opening it shows "Vaqueiro Valente".

One edge case: findViewHolderForAdapterPosition returns null if the list isn't laid out. For the track list this probably holds already once the page opens, but that needs a look if the track tests fail with a null pointer.

The new imports are ArrayList, Arrays, List, MusicFile and MusicServiceHandleState. No production code changes. If a test fails, it points at a real gap in the page rather than in the test setup.